Opening a video from a saved SMB share fails when the same folder also holds another video. The tapped video should start and keep playing from the preload session's proxy stream, but the neighbouring video's page, prepared in the background, seems to take over the session's single player, so the video the user chose does not play. A video should play whether or not it has video siblings. A neighbouring video should get the player only once the user actually swipes to it, and it should take the player back if it returns after another page used it.

When an SMB item's cached copy is ready, CacheCompletionListener returns early if the adapter is destroyed or the group's tag no longer matches the key. Otherwise it removes the caching task, clears the group and calls loadPreview. For an SMB path it passes the original item, so it streams through the local proxy. It does this for every page whose caching finishes, including the pages beside the current one. For a video, building the view creates a PlaybackController2, and that probably takes the preload session's one player through obtainPlayer. So when the folder holds two videos, the neighbour's page finishing its cache can take the player away from the page the user tapped. The existing single-video test never catches this because there is no neighbour.

One option is a player per page, but the preloader is built around one shared player per session, so that is a much larger change. Another is to stop preparing neighbour pages, but that gives up the caching that makes swiping fast. I would rather keep the caching and defer only the view build. When the item is an SMB path, the adapter has a preloader, and VideoPreloader.isSupportedVideo(key) holds, the listener remembers the copy's path. It registers itself on the view pager's page-change listeners and returns without building, unless its group is adapter.currentGroup. The page that is on screen builds immediately, as it does today.

On selection the listener checks whether its group is now current and whether the player's owner is missing or belongs to a different preloadKey. If so, it runs the same completion path again with the remembered path. That covers the return case: swipe away, the other video takes the player, swipe back, and this page rebuilds and takes it again. If the page already owns the player, it does nothing. The callback interface is IntListener, and selection arrives through a method named onPageSizeChanged. That name is unclear, so I need to confirm it really fires on page selection. The destroyed and tag checks still run first in the completion path, so a stale or recycled group is still ignored. I also need to make sure the listener is only registered once, which is why registration depends on no path being remembered yet.

One test-suite issue comes with this. The subtitle search keeps SMB folder listings in an index cache for a while, so a test whose share holds different files could see a previous test's listing. StartTest's reset should clear SubtitleSearch.indexCache along with the other singletons it already resets.

For the test, I'll move the steps the existing test uses into a shared helper in SmbVideoJobsTest: tap the "files" place, wait for the row, tap it, build the started PreviewActivity, and wait for a current loader. The existing test then keeps its assertions on one call.

The new test copies two generated videos of different lengths into the share, holiday.mp4 and short.mp4, and plays holiday.mp4. It uses the DeviceAudioTrack shadow so playback actually advances. It waits until the current page's PlaybackController2 has a player whose position has reached 2000 ms, which only happens if the tapped page kept the player. It then checks that the player's current media item URI equals the session's proxyUrl, which pins playback to the proxy stream rather than some other source.